The feedback dialog is wired to a binding class and view names (llRoot, btnOk) that no longer line up with the binding types the app uses, as neighbouring dialogs in the same migration show. It should bind through the app's binding package so it builds and behaves as before: root taps ignored, OK dismisses.

DialogFeedbackApp imports DialogFeedbackAppBinding from a bare databinding package. In setupViews it gives llRoot an empty click handler so root taps do nothing, and makes btnOk dismiss the dialog. The rate, uninstall-confirm, delete-confirm and exit-scan dialogs are moving to classes under app.databinding, with views named container, okButton and so on. This one should follow the same pattern. I'll import DialogEmojiMessageBinding under the alias DialogFeedbackAppBinding. The alias leaves the viewBinding delegate and every other reference in the file as they are, which is less churn than renaming the type everywhere.

The fragment still inflates R.layout.dialog_feedback_app. The views then become container and okButton, and I still need to confirm that layout really has those ids. Bindings in this style stop on the first required child that is missing and report its id. I expect that to be a throw when the view is bound, not a compile error. A test should show the dialog, check that a tap on the container leaves it open, and check that OK closes it.